When the loading screen's background request gets a non-success HTTP status, or a reply that fails the content check, nothing is reported. The screen probably just sits there. These cases should take the same failure path as a network exception, so the user gets feedback.

In the worker thread of LoadActivity, the request result is handled only on the happy path. When the status check passes and the body passes the inner check, a Message carrying "relust" goes to mHandler. Both checks have no else branch, though. A bad status code, or a body that fails the content check, falls straight through. No message is sent and the handler never learns the load ended. Each try already has a catch block that obtains a message from mHandler and reports the failure. The simplest consistent fix is to throw an IOException in each missing else branch. I'll use "empty reply" for the body case and "HTTP " plus the status code for the status case. That way both cases use the existing error handling and I don't duplicate the message-building code.

The empty-reply throw lands in the inner catch. The status throw lands in the outer catch, so each case still reaches exactly one handler call. I need to import java.io.IOException. Tests should pin down three cases: a non-success status and an empty body each produce a failure message, and a good reply still produces the "relust" message.